The favourites screen has no test showing that a wish list longer than one page fills in as the user reaches the end of the list. A regression in favourites paging could go unnoticed. Add a test that pins down this behaviour.

The existing FavouritesTest cases cover the empty state, and the other tests in it seem to look only at a short list. A longer list is never scrolled to its end. Paging is easy to break, for example by never asking for page two or by leaving a trailing load row in place. So I want a test that signs a user in with a token from the server state and adds five restaurants to the wish list through the backend's wish_list endpoint. It then opens FavouritesActivity.

At four items a page, the end of the first page should trigger a request for the second. A real scroll is awkward under Robolectric, so I reuse SearchTest.layout to lay out favouritesList at a set height inside the await, so that the end of the list shows. The test should pin down three things. wishlistItems reaches five, and the last entry has type "item", not a leftover loader. total_page is 2. The fifth item is "Burger Barn", which I expect from the seed data and still need to confirm.